In the PIR settings fragment, the handler that updates the sensitivity preference's summary stores the parsed value in a variable called `intDistanceValue`. That name suggests a distance, which this handler does not deal with, and it misleads anyone reading or changing the PIR sensitivity logic. The variable should be named for what it holds, a sensitivity level, and the behaviour must stay exactly the same.

Right now the handler reads the preference string for `key`, falling back to the medium sensitivity resource value, and parses it with `Integer.parseInt` into `intDistanceValue`. It then turns off `PIR_CUSTOM_SENSITIVITY` and compares that integer against the parsed low, medium and high resource strings, setting the matching summary. If the value is -1, it turns the custom preference back on and shows "custom". The logic is fine. The name is the only problem: this value is a PIR sensitivity, and "distance" was probably carried over from a similar handler. That invites confusion when someone compares the two or extends this one.

I am renaming the local to `sensitivityValue` and updating its uses in each comparison branch. I am deliberately not restructuring anything, such as parsing the resource strings once up front or swapping the if-else chain for a switch. Keeping the change a pure rename means nobody has to re-check the comparison order or the -1 custom case. The name is local to this method, so no other code should refer to it. That said, the other branches of this method, which are not in view, still need a look to make sure they are not affected. Existing tests, if any cover the summary text for low, medium, high and -1, should pass unchanged. No new test is needed for a rename.